The Robolectric test classes each carry their own copies of the same small routines: reading a view's text through casts, picking a spinner entry and idling the looper, switching the device offline through the connectivity shadow, walking to the summary and tapping submit, and ticking a named row in a checklist. The copies have already drifted; SyncTest's spinner picker takes a different argument shape from everyone else's. I want these routines to live once in the shared test base so every test reads the same way, new tests are quicker to write, and a fix to one routine reaches all tests.

In SummaryTest the boilerplate sits inline. A title or field is read by casting findViewById to TextView or EditText and calling getText().toString(). Each fishery spinner gets setSelection(1) followed by idle(). The offline case fetches the ConnectivityManager from the activity and calls shadowOf(...).setActiveNetworkInfo(null). A private submit(Activity) presses Next up to five times until a SummaryPageFragment is shown, idles the main looper for one second, taps submit and returns the dialog message. The private tick walks the rows of a list, compares each row's category_name text with a name, and clicks that row's check_btn. SummaryTest also has private serverReply and choose helpers. I still need to check whether anything here calls them, or whether they belong in the base.

The trouble is duplication. SyncTest and BlockThreeTest repeat the same network shadowing, spinner idling and list-row text reading. SyncTest has its own varargs select(View, int...) that always picks position 1. That shape clashes with a shared select(view, id, position), so SyncTest's call sites have to name the position for each spinner, and its private copy goes away. BlockThreeTest builds its own login for enum4, so the base should offer a login for any user as well as the default one.

I am putting the helpers on AppTestBase and not in a separate utility class. The base already holds click, type, dialogMessage, dialogOk, shown and householdForm, and it owns the server and the Robolectric setup. Putting submit, the spinner pick, the text read, the offline switch and the checklist lookup beside them means the subclasses just call them. submit moves over unchanged and becomes protected, because SyncTest uses it too. The base also keeps the NetworkInfo field now, which probably lets the network switch put a connection back, not only remove it.

There are some edge cases. The text reader is called both on an activity (the title_status view) and on a fragment's view (housenumber_with_names), so it has to accept either root. Reading an EditText through TextView is fine because EditText is a TextView. The spinner pick has to keep the idle() after setSelection, because the block and village spinners fill each other through listeners, and leaving out the idle would break later selections. The old tick clicked nothing if no row matched, which hides mistakes. The shared lookup that tick now goes through should fail loudly when no row has that name, much as choose did with its AssertionError. The offline switch must give the same effect as setting the active network info to null, or the offline-save message test will take the online path.

After moving the code I prune SummaryTest's imports: shadowOf, Context, ConnectivityManager, Looper, Spinner, TextView and Duration are no longer needed. CheckBox, EditText, RadioButton and ViewGroup stay, since other tests in the file probably still use them. SyncTest and BlockThreeTest lose their shadow and connectivity imports the same way, and the base gains the imports it now needs. I also check that no other test class still defines a private method with a base helper's name and an incompatible signature.

This is meant to be a pure refactor, so the proof is that every existing assertion still holds: the vacant-house summary text, the return to the household form with house number 12 and vacant checked, the fishery spinners driving the summary, and the offline Yes path showing data_saved_successfully_internet_connection. If any of these changes, a helper does something different from the inline code it replaces.